On the home party list, the "more" row at the bottom can request the next page more than once. Every time the list redraws that row, another page request goes out and the page counter moves ahead, so pages get skipped or fetched twice. Scrolling to the end should fetch exactly one next page for each time the data changes.

Right now, getView calls getParty(getPages() + "") whenever it builds the last row, as long as hasMore() is true and the list is not blank. The existing comment says so: each call moves the page counter forward. getView runs every time the row is laid out, scrolled back into view or redrawn, not once per visit. So repeated draws before a response comes back each fire a new request, and the page number keeps moving. I'm adding a boolean loadingMore. It is set when a request goes out and blocks further requests until the adapter resets it.

The natural place to reset it is notifyDataSetChanged, which I override so it clears the flag and then calls super. That works because new data arriving probably goes through that call; I still need to check that getParty's success path calls it. If a request fails without notifying, the flag stays set and the row stops loading, so the error path may need to call it too. The blank-list rule is unchanged, so the first page still comes from refresh. A test should draw the last row several times and expect one getParty call, then call notifyDataSetChanged and expect exactly one more.